In the inventory voucher screen's result handling, the local variable names are misleading. The list of items returned from the add-item screen is called `itemEntry`, in the singular. The single item returned from the update-item screen is called `order`. This makes the code harder to read and review. Both should be renamed to say what they hold, and behaviour should stay exactly the same.

In the ADD_ITEM branch of onActivityResult, `data.getParcelableArrayListExtra("item")` is read into `itemEntry`. The name reads like one entry, but it is a list that gets null- and size-checked and then appended with `addAll` to `inventoryVoucherEntry.items`, which is created lazily. In the UPDATE_ITEM branch, a single `ItemEntry` comes back and is called `order`. That is unclear in a voucher screen and probably copied from order-handling code. It is then put at `data.getIntExtra("index", 0)` with `items.set`. I'll rename them to `itemEntries` and `updatedItem`. I'm also renaming the matching array-list variable in the order activity to `itemEntries`, so both screens read the same way.

This is a pure rename. The extra keys, the null and empty checks, the lazy RealmList creation, the append-not-replace behaviour, the index default of 0, and the adapter refresh all stay as they are. The existing comment already notes that UPDATE_ITEM assumes `items` is populated. Fixing that assumption is a separate concern, so I'm leaving that logic alone here. No new test is really needed. Existing behaviour tests for adding several items and updating one item by index should still pass, and a compile check confirms no reference to the old names is left.